The set/modify simple password screen carries its own copy of the password rule: empty input shows one toast, wrong length shows another, and four characters are required. The same rule already lives with the password dialog that later asks for this password. Two copies can drift apart, letting a user set a password the dialog will never accept, or the reverse. The screen should check passwords by exactly the rule the dialog uses, with the same toasts, so there is one definition of a valid simple password.

SetSimplePwdFragment reads the old, new and repeated password from its three inputs. It runs a private checkPwd on the new one, and on the old one when modify is set. checkPwd toasts please_input_password for empty text, toasts pwd_must_four when the length differs from its own PWD_LENGTH constant of 4, and otherwise passes. Its comment says it mirrors what PasswordDialog asks for. PasswordDialog already has validatePassword, documented as accepting exactly four characters and showing its own toast for empty or wrong-length input. It hard-codes 4 and uses the same please_input_password toast for the empty case. It is package-private, which is probably why the fragment copied it instead of calling it.

The fix is to make validatePassword public and call it from the fragment, then drop checkPwd, PWD_LENGTH and the TextUtils import. I won't turn the length into a shared constant on the fragment's side, and I won't keep a wrapper. Either one keeps a second definition, and drift is the real problem. The short-circuit order stays the same: with modify set, a bad old password returns before the new one is checked, so the user sees one toast at a time. The mismatch check and the setSimplePwd call, which passes null as the old password on first set, stay as they are. I still need to check that validatePassword's wrong-length toast is the same pwd_must_four string the fragment used, so the user-visible messages don't change.

Widening the visibility touches PasswordDialog, and I should look for other callers in its package to confirm nothing else depends on it being package-private. A test should pin validatePassword itself: "1234" passes, "123" fails, and empty fails, each failure with its toast. It should also cover the fragment refusing to call setSimplePwd when modify is true and the old password has the wrong length.